BaseActivity, which every screen builds on, is written against short, opaque names: it extends com.solvodor.b.a, calls e.a(true), a(toolbar) and t(), and holds its realms as ab with i() and b(...). What these do is unclear from reading, and the code does not line up with the named AppCompat and Realm APIs the rest of the app is moving to. The screen base should behave exactly as now, with the same toolbar title and up arrow, the same vector setting and the same realm reuse, but be written against the real, readable library names.

Today BaseActivity extends com.solvodor.b.a. A static block calls e.a(true). setupToolbar passes the toolbar to a(...), gets an action bar from t(), and calls a(title) and, when canBack is set, a(true) on it. The two realm fields are typed ab. initRealms returns early if either config from RealmManager is null. Otherwise it reopens a realm only when the field is null or i() reports true, using ab.b(config), and then rebuilds the repositories on every call. The getters expose those fields. The javadoc itself refers to i(), so the opaque names leak into the documentation too.

The need is readability and consistency. The sibling screens are moving to the named AppCompat classes: ReviewActivity extends AppCompatActivity and calls AppCompatDelegate.setCompatVectorFromResourcesEnabled(true), the new AboutActivity uses setSupportActionBar, getSupportActionBar, setTitle and setDisplayHomeAsUpEnabled, and AboutBoxDialogCallback now takes an AppCompatActivity. From how they are used, e.a(true) is probably that vector switch, a/t are the support action bar set and get, and the two a(...) calls on the bar are the title and the up flag. ab is probably Realm, with i() as isClosed() and b(config) as getInstance(config). I will map them that way and keep every condition unchanged.

The least certain step is the superclass. I could keep extending com.solvodor.b.a and rename only the calls, but then the class still hangs off an unclear parent while its siblings sit directly on AppCompatActivity. I would rather extend android.support.v7.app.AppCompatActivity directly. That is only sound if com.solvodor.b.a adds nothing BaseActivity or its subclasses rely on, such as lifecycle overrides or helper methods. I still need to check that, along with every subclass, for calls into it.

The edge cases stay as they are. initRealms still returns early when either config is null, leaving the repositories and getters null. A realm that is open is reused. A closed or missing one is reopened. The repositories are rebuilt each time regardless. The toolbar code still tolerates a null action bar and only sets the up flag when canBack is true. getStateRealm stays public and getContentRealm stays package-private, now typed as Realm. Callers that stored the result as ab will need updating, and so will the javadoc wording. The aboutbox imports, com.solvodor.aboutbox.a.b and AboutActivity, stay as they are.

A test should pin the realm reuse down. Calling initRealms twice with open realms should return the same instances. Closing one should make the next call hand back a fresh instance. A null config should leave both getters and the repositories null. On the UI side, a subclass with canBack true should show the given title and the up arrow, and one with canBack false should show no up arrow. Vector drawables should still inflate on older API levels.